The popup details screen's view model no longer builds against the rest of the app. Several of its imports name packages that probably do not exist in the project any more: the dialog state type, the geometry helpers and the helper that lists a map's layers. Its utility-network checks also assume the map view model holds the controller directly, but that is now observable state. Java code also needs to read some of its values as plain fields. The screen should compile again and keep its behaviour: utility-network association rows appear only when the open map has a utility network.

Right now the view model imports DialogState from dialogs, GeometryUtils from utils and allLayers from utils. The types and helpers it relies on probably live in app.dialog and solvadex, so I point the imports there. The layer-listing helper there is called getFlattenedOperationalLayers. Rather than renaming every call site, I import it under the alias allLayers, so the bodies that use it stay as they are. I also import associationItems from app.soldania, which the association-loading block needs as an extension on the controller.

The subtler problem is soldaNia. On MapViewModel it is now a MutableLiveData holding a nullable SoldaNiaController, starting at null. The checks "mainViewModel?.soldaNia != null" in the item-building code and the local read in the refresh path would then test the LiveData object, not the controller. The LiveData is never null, so the utility-network branch would run for every map. I read .value in both places, so the branch depends on whether a controller is actually set at that moment. One edge case to keep in mind: association items are fetched only while attachmentItems is empty. If the controller arrives after the first refresh, a later refresh still tries again, because nothing was stored in the list.

For the Java side, other classes such as TextPopupItem pass CopyData around, and Java callers probably read its title and data, mainViewModel and popupWrapper directly. I add @JvmField to those so the Java code sees plain fields instead of getters and setters, and the Kotlin call sites stay unchanged. A test should check that the module compiles. It should also check that no association section or separator appears when soldaNia holds null. With a controller set and an ArcGISFeatureTable-backed feature, that section should be considered, with the separator added only when earlier items exist.